Running a search clobbers the home feed. After a query, the shared home list ends up holding the search hits instead of the feed, so going back to the home tab shows the wrong videos. Search results should live on their own and leave the home feed exactly as it was. Also, a search that finds nothing should not leave the progress spinner turning: it should stop, and the results list should stay hidden. The search tests should check both.

The current search test asserts that after submitting "rain" the first three entries of MainActivity.videoList start with "Love Rain ". So the test itself accepts that the search screen writes its hits into the same static list the home tab pages into. That is the bug. Anything that reads videoList afterwards, like the home tab or later paging, sees search hits instead of the feed. I'll fix the search result screen so it keeps its own list. That is probably inside SearchResultActivity, which still needs a look. The home feed's list must not be replaced or refilled.

In the test, I'll first load the home tab through HomeFeedTest.homeList so videoList holds real feed items. I'll keep a reference to that list, then run the search. The hits get checked through the results ListView's adapter, each item cast to VideoItem. At the end, assertSame checks that videoList is still the very same object. I use identity rather than equality on purpose. The search screen may swap in a new list instance or clear and refill the old one, and an identity check catches replacement. It won't catch in-place mutation of the same list, so the fix should avoid both.

The second gap is an empty result. I'll set searchQuery to something the test server has no match for and build the result activity directly. Then I wait until the view with id progress turns GONE, and assert the listview is GONE too. That pins down that the empty response path still hides the spinner. It probably doesn't today, if the code only hides it after filling an adapter. The existing check on the "Please Enter more than 1 letter" toast stays unchanged.